After a link-out apply, the success screen never shows a verification nudge. The GetVerificationNudges use case is built over a source that always fails, so the view model falls back to no nudge. Candidates therefore never get prompted to complete verifications that would strengthen their applications. The nudges should come from the real GraphQL-backed verification nudges repository so that the screen shows them whenever the backend returns any.

In the link-out module today, GetVerificationNudges gets an anonymous Repository<List<VerificationNudge>> whose get throws "no verification nudges source is built". The comment beside it explains that the failure shows up as VerificationNudgesUi(null), so the view draws nothing. The real VerificationNudgesRepository in data/repository/verifications is a StreamSource over unclear types like SubscriptionListener and ApplicationRecord, and nothing in Koin registers it. That is why the presentation side uses the stub.

I'm reworking that repository into a Repository<List<VerificationNudge>>. It takes a GraphqlClient and a GetCountry. getFlow runs getVerificationNudges, which returns a plain list. Then I register it in applyModule as a single under a new named qualifier, next to LinkoutRepository and bound as Repository the same way. I use a qualifier, not an unnamed single, because the module already keys repositories that way (LINKOUT_REPOSITORY, PROFILE_APPLY_REFERENCE_CHECKS_REPOSITORY). Resolving Repository by type alone would also be ambiguous with the arrayOf(Repository::class) bindings. The link-out module then imports the constant and calls get(named(...)), which drops the stub and its unused imports. The constructor's two get() calls need GraphqlClient and GetCountry to be resolvable from Koin, and that still needs checking.

Edge case: any non-success query result gives an empty list, not an error. The view model should treat that as no nudge, but I should confirm it does. A test should check that the link-out module resolves GetVerificationNudges against the named repository, for example with a Koin module check. A second test should check that a QuerySuccess with nudges reaches the use case as mapped VerificationNudge items, and that a failure gives an empty list.